When a versioned BLE response arrives malformed, the request that is waiting on it is dropped without being told. This happens when a packet's payload length does not match the header, and on a branch of task completion that has no error path. The caller is never notified and waits indefinitely. Every such protocol failure should report a protocol error to the requester so callers can react.

In VersionResponseParser, the task completion logic calls BleCommunicationsManager.onRequestFailed with BLE_RESPONSE_PROTOCOL_ERROR on one failing branch. The outer condition, though, has no else, so when it fails the task is removed and nothing is reported. The data handling path is similar. When the sliced subData length does not equal header.curLength, the code calls task.discard() and returns without any failure callback. In both cases the requester identified by cCommand, childCommand and requestId is probably left waiting until some timeout, if one exists at all.

I add the same onRequestFailed call with the protocol error code and message in both places. That matches the existing failure reporting and keeps one error code for malformed responses. In the length-mismatch case I report before discard(), using the header's identifiers, since the response object may not be built yet. Tests should feed a packet whose body length differs from curLength, and a response that reaches the unhandled branch. They should assert that one failure callback fires with the right ids and BLE_RESPONSE_PROTOCOL_ERROR, and that the task is still removed or discarded.